The data-binding implementation classes, including the one for the wellness area screen, identify their variables by raw integers: 2 for fragment, 5 for wellness, and others like 3, 8, 9 and 10 elsewhere. These numbers have to match the project's generated variable-id table by hand. If that table is ever renumbered, for example because a variable is added, setVariable quietly rejects valid ids or routes a value to the wrong setter, and change notifications go out under the wrong id. The bindings should stay correct whenever the variable set changes.

Right now setVariable in the wellness binding compares variableId against the literals 2 and 5, with comments naming them fragment and wellness. setFragment and setWellness call notifyPropertyChanged(2) and notifyPropertyChanged(5). Nothing in the compiler ties those numbers to the real variable ids. The setVariable doc comment even spells out "Ids 2 and 5", so it would go stale too. The same pattern of bare literals, plus comments saying they "must match", shows up in the user settings, air transition and weather list entry bindings, including the sw600dp variants.

My fix is to import the project's BR class and use BR.fragment and BR.wellness in both the comparisons and the notify calls. Then the ids come from one generated source, and a renumbering just recompiles correctly. I prefer this over keeping the literals with better comments or a local constant, because either of those would still be a second copy that can drift. I'll reword the doc comment so it names the variables and not numbers, and drop the inline "2: fragment" style comments. The behaviour stays otherwise the same: an unknown id returns false, a wrongly typed value throws ClassCastException, and the dirty-flag bits 0x1 and 0x2 and the requestRebind calls do not change.

Every other binding impl needs the same treatment so they stay consistent. A test should call setVariable with BR.fragment and BR.wellness and check that it returns true and that the getters reflect the values. It should also check that an unrelated id returns false, and that property-change callbacks receive the BR id.